The view lookups in EveryDayUsedAdapter and the app's other adapters and activities still cast each findViewById result explicitly. These casts are redundant and lint flags them. The lookups should be cleaned up so the code reads more simply, with no change in behaviour.

In getView, when convertView is null, EveryDayUsedAdapter inflates item_card_app_usagetime and fills the ViewHolder. It assigns startTime, appName and useTime as TextView and appIcon as ImageView, each through a cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids, the setTag call and the else branch alone. The same pattern runs through the sibling adapters (TodayUsedAdapter, TimeUsedAdapter, the cursor adapters) and activities like AppDetailActivity, so I clean them in the same pass to keep the codebase consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I believe that holds, but I should confirm compileSdk. The runtime behaviour should not change, because a wrong view type would still fail at the same assignment. No new test is needed. A build plus a quick look at the usage list is enough.